The component list's models use field names that say nothing about what they hold. On a component, `visible` means it has a launcher entry, `enabled` means it has the DEFAULT category, `selected` means exported, `path` holds the class name, `summary` the label and `name` the permission. On a group, `code` is the component level and `count` is the icon's drawable id. Anyone reading the adapter, loader or comparators has to decode these from comments. Rename the fields after what they mean, so the code reads for itself, with no change to what the list shows or how it sorts.

Today the child row binder in the adapter writes `item.path` into the component text and the button tag. It hides the launch button when neither `visible` nor `enabled` is set, shows "Yes" in green when `selected` is true, and shows the label and permission rows from `summary` and `name`. The group binder uses `code` as the group id and `count` as the icon resource. The loader's comments map manifest attributes onto these names: name to path, label to summary, exported to selected, permission to name. The helper sets `enabled` from the DEFAULT category and `visible` from MAIN plus LAUNCHER. Nothing is broken. The names just hide the meaning, and the adapter needs a comment to explain why the button depends on "visible or enabled".

I'm renaming rather than adding accessors or more comments, because the fields are plain public data holders and a rename removes the need for the explanation. In `ItemState`, `visible` becomes `inLauncher` and `enabled` becomes `hasDefaultCategory`, while `level` stays. `DetailedState` gets `className`, `label`, `exported` and `permission`. `CodeEntry` gets `level` and `iconId`. `CodeEntry.label` already fits, so it stays. `DetailedState.label` now shares its name with `CodeEntry.label`, but they sit on different types, so there is no clash.

Every user has to move together. That means the adapter, the two comparators in `AppComparators`, the loader's attribute mapping and group construction, and the helper's intent-filter parsing. The helper's early-exit condition must keep its logic: filters are still read until both flags are true. The comparator still collates `className`, which must be non-null, as before. Any other readers of these fields, such as other screens or serialization, still need a search, and the compiler will catch only the direct field accesses I miss. The button tag must still carry the class name, because onClick launches whatever the tag holds.

Behaviour should not change. A test should pin down that a launcher-only, default-only, and neither component sort in that order and show or hide the button as before. Exported should render "Yes". Groups should keep level-based ids and ordering, for example 100 before 200, with the matching drawable icons.